Several Robolectric tests each carry their own copies of the same small helpers: one reads a row's text from a ListView, and one presses and releases a button. They also set the media player's fake prepare delay on their own, each with the same literal value, while the shared test host prepares streams instantly. The copies have begun to drift, for example in the touch coordinates, and the default host behaviour does not match a real stream. The test suite should share one definition of these helpers and one realistic prepare delay, so tests behave the same way and stay easy to read.

Right now MyDownloadActivityTest has private `text` and `touch` methods. DownloadingActivityTest has the same pair, and LatestActivityTest has its own `text`. BookListActivityTest does the touch inline with coordinates (1, 1), while the private copies send (0, 0). In the download test, the MediaInfo provider hard-codes a prepare time of 100 next to Host.TRACK_MS. LatestActivityTest's `launch` overrides the provider with the same 100. Host.setUp, though, installs a provider with a prepare time of 0. So "a stream takes a moment to prepare" is a per-test override, not the default. The duplication is the real problem, and the fake player's default does not resemble reality.

I'll move both helpers into Host, next to clickRow, because every one of these tests already goes through Host for idle, waitFor and next. Host.touch sends ACTION_DOWN and ACTION_UP and then idles. Host.rowText binds a row through the adapter's getView and reads the TextView. For coordinates I'll use (1, 1), the form BookListActivityTest already uses, so the event lands inside the view and not on its edge. I still need to check that the app's touch listeners on R.id.down and R.id.delete_s only look at the action and not the position, so the download and delete tests behave as before.

For the delay, I'll add a Host.PREPARE_MS constant, set to 100 to match the value the tests already use, and make it Host's default. A stream takes longer to prepare than a service intent takes to arrive, and that ordering is what the tests depend on. LatestActivityTest's override then becomes redundant, and I'll drop it along with its ShadowMediaPlayer import. In this file I keep a custom provider, because it records every DataSource it plays. It should return Host.PREPARE_MS instead of the literal.

Changing the global default has a cost. Any test that waited on isPlaying right after a touch, with prepare at 0, now sees a prepare phase first. BookListActivityTest is the clear case. It should wait until getPlayingId is "1", advance time with Host.play(Host.PREPARE_MS), and then assert that isPlaying is true. That also replaces the old standalone getPlayingId assertion. The other tests that go through Host.setUp may need a look too, in case any of them relied on instant preparation.

In this file the flow stays the same. Host.play(2000) is well past the prepare delay, so the downloaded chapter is playing before the isPlaying assert, and the last played DataSource is still the local file under FusionCode's download path. The imports for MotionEvent, View and TextView go away, and ListView stays.

The tests should pin down the same behaviour as before. This file checks the two-book list with its chapter counts, playing the second chapter from disk, and deleting the first chapter through the dialog, which removes its file and shrinks the list to one chapter plus the footer. BookListActivityTest should show that pressing play picks chapter "1" of book "1001" before the stream is ready and is playing once the prepare delay has passed.